The call-log screens no longer build against the reworked UI controller and the updated contacts and phone controller interfaces. The top-level UI controller no longer hands out the log controller the way these screens expect. The contacts lookup-by-number method has a new name. The phone controller's transfer call takes its arguments in a different order and with an extra flag. The contacts observer interface has also changed its callbacks. Bring the call-log detail screen, along with its sibling screens and adapter, back in line, so they compile and behave as before. That covers log updates, contact lookup, and transferring the active call to a logged number.

The detail screen reaches its log controller through mCommLogTab.getUiController().getLogUICBase() in four places. In the constructor it does this to cache mLogUiCtrl and to attach itself as an observer, and it does it again in both onDestroyUI and leaveScreen to detach. Since the UI controller no longer offers that route, every one of these now goes through CommLogUICtrl.get(uiController), which gives back the same kind of base object with getUICtrlEvents() and getObservable(). I'll make the same switch in the main screen, the tab and the adapter, so the feature uses one access path everywhere.

I need to look into one thing about that accessor. Attach happens in the constructor, while detach happens later in leaveScreen or onDestroyUI, so CommLogUICtrl.get has to hand back the same observable each time for the same UI controller. If each call built a new instance, detachObserver would do nothing and the screen would leak as a listener. That would show up on the main screen, whose comment says onLogListUpdated dereferences mAdapter, which is why the observer is detached before the adapter is released. I could cache the base object in a field and reuse it, but that only hides the question, so I'll check how get resolves the instance instead.

The contacts interface renamed getContactIDByNumber to getContactIdByNumber. It is called in two places, the refresh path and the VIEW action. I expect the semantics to be unchanged, but the VIEW branch depends on it: only IDs above -1 count as a match, and anything else does nothing. The renamed method should still return -1 or lower when nothing matches, and I should confirm that rather than take it for granted.

The transfer change is the one most likely to cause trouble. The old call was transfer(callId, number, accountNickName). The new signature is transfer(callId, account, number, flag), so the number and account swap places and a boolean is added. Both middle arguments are Strings, which means a call with the wrong order still compiles and quietly transfers to the account nickname. I'll go through every call site carefully: the detail screen here and the two places in the adapter. For the boolean I pass true at each site. I still need to read what it selects in the phone controller, so I can be sure true keeps the current transfer behaviour.

On the observer side, IContactsUICtrlObserver apparently no longer declares onNewContactAdded and now requires onContactDeleted. I'll drop @Override from onNewContactAdded and leave it in place as a harmless method that only logs. I'll also add an empty onContactDeleted, as the main screen does. Whether the detail screen should refresh when its contact is deleted can be looked at separately. For this work the aim is to keep today's behaviour.

For tests, the most useful one calls the TRANSFER action with exactly one active call and checks that the controller gets the call id, then the account nickname, then the dialled number, then true. A second test builds the screen and then calls leaveScreen or onDestroyUI, and checks that the log observable ends with no reference to the screen. A third checks that VIEW does nothing when getContactIdByNumber returns -1, and fetches full contact data when it returns a valid id.